Our Robolectric test classes keep their own copies of the same UI helpers. There is drawer tapping in MainScreenTest and again in ClubScreensTest, and PushFlowTest has an inline loop. Tests also reach into other test classes for helpers such as AccountFlowTest.text or ClubScreensTest.rowLines. The copies already differ in small ways, and one test class depends on another for plumbing. All tests should share one set of drawer, list and text helpers, so that tapping the drawer behaves the same everywhere and new tests do not need to import sibling test classes.

Right now MainScreenTest has a static clickDrawer. It finds left_drawer_list, scans the adapter for an entry whose id matches and whose item is not null, and asserts that performItemClick returns true. It then idles the main looper for 500 ms and throws an AssertionError naming the resource entry if nothing matches. ClubScreensTest's openFromDrawer does much the same, but it skips the null check, passes a real row view, asserts nothing about the click and reports only the numeric id. PushFlowTest's loop clicks every match without checking anything. The copies have drifted apart, so the same action can pass in one test and fail in another.

The common parent is AppTestSupport, which already holds next, waitUntil and isShown, so I'm moving clickDrawer there as the single version. I'm keeping MainScreenTest's stricter behaviour: the null check, the assert on the click result, and the error message that names the entry. openFromDrawer becomes clickDrawer followed by next, and it now accepts any Activity instead of only a DrawerActivity. waitForRows, clickRow, texts and rowLines move up as well. texts also gets a null guard so that an absent view gives an empty list.

In this file I drop the local clickDrawer along with its ListView, ListAdapter and Duration imports. The version call becomes a plain text(...) on the assumption that text now lives in AppTestSupport, which still needs a look. Other callers that used ClubScreensTest. or AccountFlowTest. prefixes also need to be found and updated. The existing tests are enough: the about-screen version check and the color picker assertions should still pass through the shared helper.